In `sendLinearLogOrder`, the local variable that holds the device's secret ID is named `deviceWorkGroupId`. That name suggests a work-group identifier, not the value actually read, so readers can easily think the wrong identifier reaches `SendLogOrder`. Rename it so it matches what it holds, with no change in behaviour.

The method reads `getDevice().getSecretId()` from the client initialise-device response and stores it in a local called `deviceWorkGroupId`. It then passes that value in the device position of the `SendLogOrder` call, along with the account number, `btvUniverseId`, the log order type, the live ID, the program name and the other fields. The value is correct; only the name is wrong. Anyone checking whether the log order sends the right device identifier could come away thinking a work-group ID is involved. Since a wrong value and a wrong name look the same at a glance, fixing the name is worth doing.

I'll rename the variable to `deviceSecretId` in both places: where it is assigned and where it is passed in the call. The argument order and the getter chain stay as they are, so the request is built exactly as before. The variable is local, so nothing outside this method needs to change. A test, if any, would only confirm that the device argument given to `SendLogOrder` equals the device's secret ID, which already holds today.